The constructor of MonumentInfo_PageInfo takes its JSON argument under the name "test". That reads like leftover scratch code and hides what the object holds, which is paging data. The parameter name should say what it is, so the constructor is easier to read. Behaviour must stay exactly the same.

The constructor takes a JSONObject called test and fills four fields from it with optInt: currentPageNumber from "pn", pageSize from "ps", startPageNumber from "start", and totalPageNumber from "totalPage". As the doc comment says, a missing key reads as 0. Nothing is wrong in how it works. The only problem is the name "test", which tells a reader nothing about what the object is meant to hold. I am renaming it to pageObj because the object is the page section of a response, and that name matches the fields it fills.

This is a local rename only. The signature stays JSONObject, so callers are not affected. The keys, the optInt calls and the default of 0 all stay as they are. Callers elsewhere in the project may still name their own variables loosely, and those are probably worth a quick look for consistency, but they do not need to change. A test can build the object from JSON containing all four keys and from an empty JSON object, then check that it reads the given values and 0 for the missing ones.